The money-type adapter code is littered with needless `!!` not-null assertions on values the compiler already treats as non-null. This produces warnings and misleading code. Clean up these Kotlin idiom issues in this adapter and similar small spots, with no change in behavior.

In `BaseMoneyInfoAdapter`, the binding code applies `!!` to `item` before reading `isSelect`. Yet a few lines earlier it already calls `item.baseMoney` without any assertion, so `item` is non-null there. The selection loop also does `each!!.isSelect = false` over `mData`, and the following `item.isSelect = true` has no `!!`. Together these suggest the element type is non-null, and that the assertions are redundant noise that only triggers compiler warnings.

I'll drop both `!!` rather than swap them for `?.`, because safe calls would hint that null is possible when it isn't. The behavior stays the same: the listener still runs before the selection is cleared, and the full refresh afterward is untouched. The same tidy-up covers similar leftovers in sibling classes, such as casting `findViewById` results and a `var` constant with a private setter. A quick check should confirm that tapping a row still moves the tag to that single row.